The hamburger menu and payment code depend on bare magic numbers: the extra that tells the account screen to open in login mode, the billing response meaning the user backed out of a purchase, and the purchase request code. These should become named values so intent and meaning are clear and stay consistent across files.

Right now the login launch in HamburgerMenu puts the key "register_or_login_intent" with the value 1 into the intent for AccountActivity. The purchase-finished handler suppresses its failure toast when the response equals -1005, and a comment has to explain that number. PaymentManager passes 9767 as the request code to launchPurchaseFlow, and its comment explains that too. Each literal only means something because a comment or a matching literal elsewhere says so, which makes them easy to get out of sync. I'll refer to AccountActivity.REGISTER_OR_LOGIN_INTENT with AccountActivity.LOGIN, to IabHelper.IABHELPER_USER_CANCELLED, and to HamburgerMenu.BUY_REQUEST.

AccountActivity probably still reads the extra by a literal key. It and the register path need a look so the key and value come from one definition. BUY_REQUEST has to match whatever onActivityResult compares against before it hands off to finishBuy, and it can't clash with LOGIN_REQUEST. I also need to check that the IabHelper constant really holds -1005, so the cancelled purchase still shows no toast. Behaviour should not change. A test should pin that login opens AccountActivity in login mode and that a user-cancelled purchase produces no toast.